The player sheet's position display lags after a seek, and most visibly while paused: it keeps the old time until playback starts, or for up to a second while playing. The shown position should follow a seek at once, so the progress reading matches where the player actually is.

Right now PlayerSheet keeps a local position state and fills it with a tick coroutine. That coroutine reads connection.player.currentPosition once and then again every second, but only while playing. It is relaunched only when the metadata, playing flag or playback state changes. A seek changes none of these, so while paused the sheet never re-reads the position. While playing, it is stale until the next tick. PlayerConnection exposes flows for the other player fields but nothing for position, so there is nothing for the sheet to react to.

I'll add a position flow on PlayerConnection, set from player.getCurrentPosition() in the same event-driven refresh as the other fields. Then I'll collect it in the sheet and add its value to the launch keys, so each change in that value restarts tick. I keep the clock-driven tick rather than show the event value directly, because that value is only a snapshot at the last event. A test should seek while paused and check that the displayed position updates.